LoanFormViewModel builds its `loans` and `collectors` state and starts its initial loan load through helpers with unclear names. These include `util.CursorUtil.stateIn`, `flatMapLatest`, `viewModelScope`, `app.util.CursorUtil.launchIn` and `L_2.a(5000L, 2)`, which takes bare numeric arguments. A reader cannot tell the sharing policy or the launch options without chasing those helpers. I want this view model to use the standard coroutine and lifecycle APIs directly, as the sibling view models are also being moved to. Behaviour must not change: the view-model scope, a 5-second stop timeout, empty-list initial values, and a load that receives `loanId` and `borrowerId` as passed.

Right now the constructor builds `loans` and `collectors` the same way. Each applies a `TenantDataFlow` transform (index 0 or 1) to `tenantIdUserState` through `util.CursorUtil.flatMapLatest`. It then converts the result to a StateFlow with `util.CursorUtil.stateIn`, using `util.CursorUtil.viewModelScope(this)`, a sharing policy from `L_2.a(5000L, 2)`, and `EmptyList.INSTANCE` as the initial value. The comment above those lines already describes the intent: the view-model scope, a whileSubscribed policy with a 5000L argument, and an empty initial list. Further down, `app.util.CursorUtil.launchIn` receives the scope, `null`, `0`, the `LoadLoanAction` block and `3`. Nothing at the call sites says what those extra arguments mean.

The problem is readability and consistency, not a wrong result. The helper names are unclear, and the trailing integers look like masks that select default parameters. I read the `2` on `L_2.a` as "use the default replay expiration" and the `null, 0, …, 3` on `launchIn` as "default context, default start". I'd like to name those defaults outright. That means `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`, then `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`, with `ViewModelKt.getViewModelScope(this)` as the scope. LoanDetailViewModel, CustomerFormViewModel and PaymentViewModel are getting the same treatment, so this file should match them.

One point needs care. The helper is called `flatMapLatest`, but `TenantDataFlow` is constructed like a suspend transform taking a null continuation. PaymentViewModel passes its equivalent objects to `FlowKt.transformLatest`, so I'm using `transformLatest` here too. I still need to look at what `TenantDataFlow` does with its collector argument. If it emits into the collector, `transformLatest` is correct. If it returns a Flow, I would need `flatMapLatest` instead. Either way the latest-wins cancellation on a tenant change stays the same. I'm also keeping `EmptyList.INSTANCE` as the initial value, so readers still see an empty list before the first emission.

There are no other edits in this file. The `Y3.L_2` import goes and the `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `FlowKt` and `SharingStarted` imports come in. The other `util.CursorUtil` references I'm removing are fully qualified, so no import of that class has to change here. The remaining fields, such as `endDate`, `cancelReason`, `pendingAction` and `isLoading`, keep using `store.FilledIcons.mutableStateOf`. That is outside this task.

A test should pin down several things. `loans.value` and `collectors.value` must be empty right after construction. Both must update when `tenantIdUserState` emits. A switch of tenant must cancel the previous inner query. Upstream collection must stop only after 5 seconds without subscribers. The load must start on construction with exactly the `loanId` and `borrowerId` given, including null ids if the constructor allows them.